When someone taps Suggest in the options menu on the magazines screen, a delayed task is scheduled to open the email chooser about three seconds later. If the user leaves the screen before then, the task still fires and launches the chooser anyway. The delayed Suggest action should never happen once the screen has been destroyed. The home, webnews and newspapers screens need the same behaviour.

In magazines, each Suggest tap creates a new java.util.Timer and schedules a one-shot TimerTask for 3000 ms. Its run() executes on the Timer's own thread, and the existing comment says it still fires after the user has left. Nothing keeps the Timer, so nothing can cancel it. Two quick taps make two independent timers. A stray launch can therefore start the email chooser from a screen that is already gone. I'll keep every timer in a per-activity list and cancel them all in an onDestroy override before calling super. A single field would only hold the latest timer and miss earlier taps, which is why I'm using a list. Cancelling a timer that has already fired does nothing harmful. I'm not switching to a Handler, because the posting path inside run() should stay as it is.

The same pattern appears in home, webnews and newspapers, so all four need the same field and onDestroy. In MenuTest, I'll build each activity, select the Suggest item (id 4), then pause, stop and destroy it before the sleep. After the main looper idles, the test should assert that no activity was started for those destroyed screens. The screens that stay live should still get the mailto SENDTO intent.